On an anime's title screen there is no working way to choose which library categories the anime belongs to, and adding it to the library just favourites it without asking where it should go. Manga entries need the same ability. Users with their own categories should be able to open "Edit categories" from the title screen, tick the categories they want, and confirm with "Ok". When they add an entry to the library and they have categories, they should be asked to pick them first. Without this they have to sort entries elsewhere afterwards.

Today AnimeScreenModel.toggleFavorite just flips the favourite flag through updateAnime.awaitUpdateFavorite. Nothing reads the anime's categories, and the model's Dialog hierarchy only knows EditNotes, so the screen cannot show a category picker or remember what was picked. To fix that I inject AnimeCategoryRepository into the model. showChangeCategoryDialog loads the user's categories and the anime's current ones, marks each as CheckboxState Checked or None, and stores them in a new ChangeCategory dialog. Confirming calls moveAnimeToCategoriesAndAddToLibrary, which sets exactly the chosen ids through animeRepository.setAnimeCategories and favourites the anime only if it is not already in the library.

toggleFavorite branches the same way. When the anime is not yet a favourite and the user has categories, it opens the dialog instead of favouriting at once. Removing from the library, or adding when there are no user categories, keeps the plain toggle. The default category with id 0 is where entries with no category live, so it never appears as a choice and does not count toward "has categories". Reading the categories is suspend work, so both paths run inside launchIO. That means the dialog appears a moment after the tap, not on the same frame.

Other files have to change too. The query layer needs the per-entry lookups: getCategoriesByMangaId and getCategoriesByAnimeId both go through one helper, getCategoriesByEntryId, which joins categories to the matching link table, plus a delete on mangas_categories by manga. The repositories also need to expose these, and the screen has to render the checkbox dialog and wire up its confirm button. The manga side gets the same treatment, so its test also covers the add-to-library path.

The test puts a category straight into the animes.db file with SQLiteDatabase, because there is no UI for creating one here. It then opens "Edit categories" and uses a checkCategory helper. That helper waits for the name to appear, since the dialog only opens after the model has read the categories, and then clicks the toggleable node with the given index inside the dialog. After "Ok", the test polls getCategoriesByAnimeId until it returns exactly ["Watching"]. That confirms the link was written and that no stray default category was added.